The cleanup code for downloaded images and videos reads media rows through a layer of alias names (recordId, taskId, itemId, chunkId, rowId, FolderVideoItem) that hide the real fields and confuse readers. Cleanup should use the actual field names directly, with no change in behaviour.

Right now this file defines extension properties on FolderImage and FolderVideo that just forward to awemeId, localPath, privatePath, mediaUri and id. It also defines a FolderVideoItem typealias for FolderVideo. The cleanup functions then copy these fields into local variables with yet another set of names (targetCategory, batchId, itemId, chunkId) before calling MediaSaver.deleteDownloadFiles. So the same value can go by three names, and a name like taskId for a file path points the reader the wrong way. I'm removing the aliases and the typealias, and in cleanupDownloads and cleanupVideoDownloads I'll pass image.awemeId, image.localPath and the rest straight into the call, keeping the argument order and the kind values 2 and 1 exactly as they are.

The DownloadHistory accessors such as filePath stay, so I'm narrowing the header comment to the post's record. The comments that say "excluded by rowId" need rewording to refer to the id, because that alias is going away. Before I delete anything I need to search the project for other users of recordId, taskId, itemId, chunkId, rowId or FolderVideoItem on these types. Any use I miss will stop compiling. The compiler will catch those, but a test should still confirm that deleteDownloadFiles gets the same arguments in the same order as before.